Charts in reports do not work yet. ChartData's series and category totals are fixed strings that nothing fills in, and its arrays start out null. A chart built before its data is set, or one drawn with real values, gives empty or wrong totals or fails outright. Totals should follow the chart's actual values.

At present ChartData holds categoryNames, seriesNames and values as null fields. seriesName() and totalCategory() return the stored strings seriesName and totalCategory. Both start as "" and nothing here ever sets them. Now that DataSource is gaining painting and a setData that fills values[0][series][category], those accessors need to give real totals. I'll compute them on demand instead of caching them. seriesName() sums values[rowIndex][seriesIndex][c] over the categories, and totalCategory() sums values[rowIndex][s][categoryIndex] over the series. This way they always match whatever row, series and category the indices point at, and no separate update step can fall behind. I'll drop the two stored fields.

Cells may be blank, text or null. So I'll add a static number() helper that trims and parses the value and treats anything it can't parse as 0. Catching Exception rather than just NumberFormatException covers null too. The arrays start as empty ones (values as new String[1][0][0]) so loops over a chart with no data do nothing instead of throwing. seriesIndex still starts at -1, though, so seriesName() is only valid once a series is selected, unless there are no categories. Tests should check sums across mixed numeric and non-numeric cells, and totals on an empty chart.